The printer state checks for whether a job is printing and whether a printer is connecting or connected are being declared as functions instead of properties. The NFC tap handling must keep compiling and keep exactly its current behaviour.

Today the NFC presenter reads `isPrinting` on the printer service and `isConnecting` / `isConnected` on the connection as Kotlin properties. These members are probably becoming ordinary functions on the service interface and the connection class. Once that happens, property syntax stops resolving and the presenter fails to compile. I could keep property-style getters on the declarations instead. But `PrinterService` itself and `BasePrintingPresenter` are moving to call syntax for `isPrinting()`, `isUpgrading()`, `isConnected()` and the like, so I follow the same form for consistency.

The logic must not move. A tap during an active print job still returns early with no dialog and no loading indicator. The null check on `printer` still short-circuits before any call on it. A tap on an existing connection is still skipped when `mIsConnectingNFC` is set or the printer is connecting or connected. I still need to search for leftover property-style uses such as `isKittyDevice` or `isPlutoII` in files I haven't touched.

A test should pin down three cases. A tap while printing does nothing. A tap on a connecting or connected printer skips tracking and connecting. Otherwise the connect-printer tracking event is sent.